Closing the drawer's search can crash the launcher: when the window has no focused view, hiding the soft keyboard fails with a null pointer. Separately, clearing the icon cache while the drawer is still open drops icons the user is looking at. Closing search should always hide the keyboard safely, and an open drawer should keep its icons.

In the method that clears the search text, the keyboard is hidden using the window token of activity.getWindow().getCurrentFocus(). getCurrentFocus() returns null when nothing in the window holds focus, for example after the search field lost focus or the drawer is torn down. In that case the chained getWindowToken() throws. The search field, searchEdit, is the view that raised the keyboard, so I take the token from it directly. I need to check that searchEdit is always set up before this path runs.

clearCache flushes iconAdapter's cache whenever getCheckFragment() holds, the fragment is a FragmentAppHeadersSections and its iconAdapter is not null. It is meant for a hidden drawer, per its comment about setFragmentNotVisible. If it runs while the drawer is open, visible icons go weak and have to reload. I add an isOpened() guard and note that in the doc comment. A test should open the drawer, call clearCache, and check that the icons stay. It should also clear search with no focused view and check that nothing crashes. The test helper's static resets keep those runs isolated.